The episode screen's progress updater still calls the old playlist, audio-service and time-formatting method names, which the service and helper classes no longer provide. Bring it in line with those APIs so the progress bar and elapsed-time label keep updating during playback.

Right now the updater runs only when the audio service is playing or paused. It treats the track as active if the episode's playlist is the one the service holds and the service's track index equals the episode's currentTrackIndex. For the active track, a positive position sets the seek bar and the formatted time label, and zero or less resets both to "0:00". Positions from any other track leave the bar alone. The calls it uses for these checks are isSame, getCurrentTrackIndex, getCurrentPosition and TimeFormatter.format. Those names are being renamed to isSamePlaylist, getTrackIndex, getPosition and formatMillis everywhere, so this file has to follow.

I'm changing only the names here. The conditions, the zero-or-negative branch and the "0:00" text stay as they are. The seek listener and the cache connection get the same renames.

A test should check two things. An active track with a positive position updates the bar and the label with the same formatting as the seek listener. A mismatched playlist or track index leaves the bar untouched.